The xdzc0012 trade, which checks the accepting banks of a batch of drafts against their white-list limits, does not work today. The pieces it depends on throw UnsupportedOperationException: reading a draft's electronic bill number, converting amounts to BigDecimal, and resolving a bank number to the inter-bank customer. The trade should answer success or failure per request, and a test should pin that behaviour down.

Right now xdzc0012 cannot complete. The draft item class List has no eBillNo field, and geteBillNo throws. BigDecimalUtil.replaceNull throws too. Comm4Service.queryCusIdByBankNo throws, so the accepting bank's aorgNo can never be mapped to a cus_intbank customer. I fill these in as small, direct implementations. replaceNull treats null as zero, passes a BigDecimal through unchanged, and otherwise parses the value's text. The bank lookup delegates to a CusIntbankMapper select on LARGE_BANK_NO, so the source of truth stays the table rather than a cache or hardcoded map. The eBillNo field also needs a setter, because the JSON request carries "eBillNo" and binding that oddly cased name probably depends on the accessor pair. That is worth a check.

The test should pin three outcomes. It inserts a cus_intbank row and a lmt_white_info row with SIG_AMT 1000, SIG_USE_AMT 200 and END_DATE 2099-12-31. A draft of 800 from that bank must return opFlag S. A draft of 800.01 must return F, which shows the boundary is available = amount minus used, with the comparison inclusive. An unknown bank number must return F, because a missing customer fails the check rather than passing it.